Android version checks in the download manager and related classes compare `Build.VERSION.SDK_INT` against bare integers such as 26, 16 and 33. A reader has to remember which release each number means. The checks should name the release they guard, with no change in behaviour.

In this class, two branches compare `SDK_INT` against a literal 26. One deletes the download notification channel, which exists only on API 26 and later. The other wraps the pause-all `startService` call. I want each to compare against `Build.VERSION_CODES.O` instead. That constant equals 26, so every comparison keeps its exact meaning. The same swap applies across the other classes that guard on API levels: JELLY_BEAN for 16, ECLAIR for 5, N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23 and TIRAMISU for 33.

I keep each operator as it is. Neither the `>` in DownloadVideosListAdapter nor the identical branches of the pause-all check change here, because altering the `>` would change behaviour. The first check already writes `android.os.Build` in full, so I should confirm that `Build` is imported before using the short form there. Tests should show that each branch still takes the same path on each side of its threshold.